Several order-service classes, including the discount transform utilities, no longer build. They call collection helpers such as `Lists.a()`, `Maps.c()` and `Sets.a()`, and a `com.google.common.base.o` class, none of which resolve against the Guava library we link. They also refer to a discount-status enum and a service-fee enum by names or packages the order module no longer provides. The module needs to compile again using the standard library calls and the current status enum. Discount filtering, time-check flags and grouping must keep behaving exactly as they do now.

This utility class turns order discounts and goods into calculator inputs. It fills a static `campaignHandlerMap`. `removeDiscountByNo`-style logic collects goods grouped by root number for deletion. `getDiscountDetailList`, `getGoodsDiscountList` and `getGoodsAllDiscountList` skip discounts whose status is `PLACE_INVALID`. `transform` sets `needCheckTime` to false only for status `PLACE`, and `buildOrderDiscount` stamps new discounts as `STORAGE`. All of that logic is sound. The file just fails to compile.

There are two causes. The first is the collection factories. `Lists.a()`, `Lists.a(x)`, `Maps.c()` and `Sets.a()` are not part of Guava's public API. I can't tell what these short names are meant to be, but the call sites make the intent plain: empty mutable lists, maps and sets, plus single-element lists. The second is the status enum. The code imports `com.sankuai.sjst.rms.ls.order.common.DiscountStatusEnum`, but the order module's status enum in that package is now `OrderDiscountStatusEnum`. It probably has the same constants (`STORAGE`, `PLACE`, `PLACE_PAYING`, `PLACE_INVALID`) and the same `getStatus()`, and I still need to confirm both. The same breakage appears in `DiscountCalculator`, `DiscountApportionHandler` and `OrderService`. `OrderService` also imports `com.google.common.base.o` and calls `o.a(discount.getStatus(), 1)`, and it pulls `ServiceFeeTypeEnum` from a package that doesn't resolve. So I have to fix every file together, or the module still won't build.

For the factories I'm choosing `Lists.newArrayList`, `Maps.newHashMap` and `Sets.newHashSet` over `ImmutableList.of`, `Collections.emptyList` or `Collections.singletonList`. Mutability matters here. In `getGoodsDiscountList` the single-element list stored by `put` is later extended through `discountMap.get(goodsNo).add(...)`, and an immutable or singleton list would throw on that. The empty returns may also be mutated by callers, since `DiscountCalculator` passes `Lists.newArrayList()` into `order.setGoods`. Keeping plain mutable `ArrayList`/`HashMap`/`HashSet` preserves what the call sites rely on. In `OrderService`, the two-argument call with a non-null fallback reads exactly as `MoreObjects.firstNonNull(status, 1)`. A null status therefore counts as 1, and because the fallback is never null the call cannot throw.

Some edge cases need care. Status comparisons use `==` between an enum's `getStatus()` and `discount.getStatus()`. I'll keep the expressions as they are and only swap the enum name, so boxing behaviour doesn't change. In `DiscountApportionHandler` that already means `.intValue()` on one side. The `Set` in the goods-discount builders must stay a hash set, because it is what collapses repeated goods numbers so a discount lands at most once per goods number. `HashSet` ordering was never guaranteed before either, so the map contents stay equivalent.

Beyond these files, I still need to search the rest of the module for other uses of the old enum name, the short collection factories and the `o` helper. I also need to check that the new `ServiceFeeTypeEnum` package under the calculator common module offers the constants `OrderService` uses.

Tests should pin the behaviour that must survive. `getDiscountDetailList` and both goods-discount builders drop `PLACE_INVALID` entries. `transform` marks `PLACE` discounts as not needing time checks and every other status, `STORAGE` included, as needing them. `buildOrderDiscount` yields `STORAGE`. A discount listing the same goods number twice appears once for that number, and two discounts on one goods number both end up in its list, which exercises `add` on the stored list. Empty inputs return empty, mutable collections. In `OrderService`, a discount with null status is treated as 1 when compared against `STORAGE`.